The game-state code no longer matches the rest of the app. The score and chip history now lives under a renamed class, and the user's seat is now reached through `Main.playerHands`, whose stack fields are `reserve` and `chips`. Until this code follows those names, the app will probably not build.

Reset-to-defaults also misbehaves during play. It overwrites the live opponent count directly, so the settings screen may not notice the change and resize the table. It also leaves the user's stack untouched. Resetting should behave like a fresh install: five opponents, applied through the normal settings flow, and the user's stack back at the default amounts.

Today `resetDefaults` sets `GameState.numPlayers` to 5 directly. It also clears the histories through `ScoreHistory`. `save()` writes the "bab" and "mb" keys from `Main.players[0].startingChips` and `Main.players[0].blindAmount`. Other classes are moving away from all of these. `Main` and `CardSelector` now use `Main.playerHands`, and the settings screen keeps the edited opponent count in a separate field from `numPlayers`. These references have to follow that, or the file stops compiling against its neighbours.

The opponent count matters most. The settings screen's apply step compares its edited count against `GameState.numPlayers`. Its comment says `showSettings` copies `numPlayers` into that field, so any difference means the user changed it. If `resetDefaults` keeps writing 5 straight into `numPlayers`, that comparison can come out equal. Then `syncPlayerCount` and `resetTable` would not run, and the seats would go out of step with the count. So I make `resetDefaults` write 5 into the same edited field the settings screen reads. The live count then stays put until apply notices the difference and resizes the table through the normal path. I need to check that every caller of `resetDefaults` ends up going through that apply step. If a caller does not, the reset count is probably never applied.

The user's stack is the other gap. `resetDefaults` leaves it alone, and changing a seat's chips in the middle of a hand would be wrong anyway. Instead I add a small static routine for `Main` to call between hands. It puts `playerHands[0].reserve` and `playerHands[0].chips` back to 10000, the same defaults `load()` uses for "bab" and "mb". Main's between-hands code still needs a look to confirm it calls this only after a reset during play, and not after every hand.

`save()` is asymmetric, and that stays. `load()` reads "bab" and "mb" into `Main.startingChips` and `Main.blindAmount`, but `save()` writes them from `playerHands[0]`, now from `reserve` and `chips`. The existing comment warns that `save()` throws before `commit()` if the seat does not exist. The new routine dereferences the same seat, so it has the same requirement. The history calls simply switch to `ProgressStats`, and the "scorehist" and "rankhist" keys are unchanged. Saved data should therefore load as before. I also update the comments that still mention `Main.players[0]`.

A test should check that `resetDefaults` leaves `numPlayers` alone and sets the edited count to 5. When the live count differs from 5, applying settings should then call `syncPlayerCount` and `resetTable`. Running the new routine should leave the user's seat with `reserve` and `chips` both at 10000. A save followed by a load should round-trip the score and chip histories, and "bab" and "mb" should come back with the values from the seat.